The account server test no longer compiles. The API client's methods for requesting an SMS verification code and for logging in with a password now go by different names, and the test still calls them by the old ones. Bring the test in line with the current ApiService so the suite builds again and keeps covering registration and the refusal paths.

AccountServerTest talks to the test server through ApiClient.apiService(). In register() and in wrongCodeWrongPasswordAndMissingTokenAreRefused it calls api.sendCode to request a code, and it calls api.passwordLogin to check that a wrong password is refused with "密码错误". On ApiService these endpoints are now exposed as callCode and loginByPassword, so those call sites no longer resolve. The fix is to switch to the current names and pass the same maps as before: mobile plus sign "1" for the code request, and mobile, password and detail "{}" for the login. I am not adding aliases back to ApiService. The interface is the source of truth, and keeping two names for one endpoint would invite drift.

The assertions themselves stay as they are. The code request must still return code 1. server.lastSmsCode(MOBILE) must still supply a real code, and the test derives a guaranteed-wrong one from it. The refusal texts "验证码错误", "密码错误" and "请先登录" must still come back. No other code file needs changing, though I should check whether other tests still use the old names. Once it compiles, the suite should confirm that the renamed methods hit the same endpoints and keep the same behaviour.